The helper that parses strings into long values is called LongListParser. The name suggests it parses lists, but every caller passes a single string, such as a thread id, friend id, Content-Length header or version number. The helper should have a name that says it parses one long value, so callers read correctly and nobody goes looking for list behaviour.

In this file, the status viewer delegate and the status viewer controller paths both read consumptionViewModel.statusModel.threadIdString. They call LongListParser.parseNumber on it and use longValue only when the result is non-null. Callers in other places do the same with single values: HTTP length headers, friend and user ids, ad ids, note ids, session ids and widget versions. Nothing here handles a list, so "List" in the class name is misleading. I am renaming the class to LongParser and keeping its entry points (parseNumber, parseLong, parseLongOrNull, toLongOrNull, parse), so the null checks at each call site stay exactly as they are.

ProfileStateLogger is the one odd case. It calls parseId, and I am pointing it at parseLong. I still need to check that the two behave the same for every input, including negative and unparsable ids.

Every import and call site has to move together with the rename, including call sites that are not in view here. No logic should change, so compilation is the main check. A small test should confirm that parseNumber returns null for an unparsable string and the expected value for a valid one.